When the map opens with a saved camera position that lies outside the loaded catalog's bounds (for example, Moscow coordinates with a Saint Petersburg catalog), it should start at the catalog's centre at zoom 11.3. Today it does not, and the user starts somewhere near the edge of the catalog area instead.

When a catalog load finishes, MainActivity first calls setLatLngBoundsForCameraTarget with catalog.bounds. Only after that does it check whether cameraPosition.target lies inside those bounds. Setting the bounds probably clamps the target into them right away. So a saved target far outside the bounds is already moved inside by the time it is checked, the check passes, and the reset to catalog.center at zoom 11.3 never runs. The fix is to compute whether the target is outside before applying the bounds, then apply the bounds, then reset the camera if the target was outside. A missing target still counts as outside, because the check is that contains returns true, not that it returns false. I am keeping the bounds call rather than dropping it, since it still keeps panning inside the catalog.

The startup test should cover a saved position outside the catalog. I write latitude 55.7558, longitude 37.6173 and zoom 12.5 into the map-camera preferences, relaunch, wait for the map, and assert that the first three camera values are 59.9391, 30.3158 and 11.3.